On the login screen's verification-code entry, the delete key does not undo the digit just typed. After typing a couple of digits and pressing delete, the last digit stays in its box. Once all six boxes are filled, delete does nothing at all. Users should be able to remove the last digit, type the rest, and still log in, and a login test should cover this.

In VerificationCodeView, onKeyDelete clears the box at textNum itself and moves focus back one box. At "0" it clears box 0 and stays there, and at "6" no branch matches, so nothing changes. textNum is probably the next write position, so after typing two digits the box at textNum is already empty. Delete then clears that empty box and leaves the second digit in place. My fix works out the position, treating "6" as 6. If that position is 6, or the box there is blank, it clears the box before it, empties et_teta_input, restyles, makes that box the write position and returns. If the box at textNum does hold text, for example after a user taps a filled box (I am making the boxes clickable), the existing branch chain still runs. That is why I add an early case instead of rewriting every branch. The paste path has to change too: it fills from box 0 but left textNum as it was, so a later delete would land in the wrong place. It now clears the boxes after the pasted digits and moves textNum past the last one.

The test extends j2_refusals. After the wrong-code toast, it enters the first two digits of the right code and sends KEYCODE_DEL to et_teta_input. It then checks that tv_teta_lab2 reads empty. Next it types the code from its second digit on and waits for the login screen to finish. That last step shows the write position really moved back one box. It needs the KeyEvent and View imports and AccountKit's text helper.